Loggers in this codebase are obtained through several different indirections: a couple of LogProvider classes, Loggers, LogFactory, and an unclearly named wm0.b_2.c helper. This makes logging setup inconsistent and hard to follow. Every class should obtain its logger the same way, directly from the shaded slf4j library, with each logger keeping its current name.

FileEventDispatcher currently builds its static logger with LogProvider.getLogger, passing its own class name, and imports LogProvider from the logging package. The field is already typed as the shaded slf4j Logger, so the wrapper seems to add nothing here. I want FileEventDispatcher to call the shaded slf4j LoggerFactory.getLogger directly, with the same class name. That keeps the logger name the same, so any log filtering or configuration keyed on it should keep working, provided the wrapper did not rename or decorate loggers. I still need to check that before relying on it.

The same substitution applies across the project. Some classes import app.logging.LogProvider, some use Loggers or LogFactory, and some call wm0.b_2.c. Those I can fix either with an import or with a fully qualified call. ClientLogger deliberately uses its own class name rather than the caller's, so I keep that as it is. Once every call site is converted, I need to confirm the old wrappers have no remaining users before deciding whether to delete them. A test should check that the logger name still equals the class name.